Invoice approval updates the order line's billed quantity and billed amount using numbers that pick up tiny binary floating-point error. A quantity such as 0.1 becomes a long, inexact decimal, and line amounts (unit price times quantity) inherit that noise, so stored billed totals drift and stop matching the values people entered. Quantities and amounts should carry the decimal value the user sees. Separately, the helper that collects approved documents linked to an order returns null when the lookup finds no dependency list. It should return an empty list so callers never have to guard against null.

Where the invoice line and goods receipt line share the same product UOM, the quantity is built with the BigDecimal constructor that takes a double. That constructor keeps the exact binary expansion of the double, so 0.1 comes out as 0.1000000000000000055… rather than 0.1. The line amount then multiplies unitPrice by another BigDecimal built the same way from quantity.doubleValue(). That noise flows into the billed figures added to the order line, or subtracted when the header status is CANCELLED. It is small but it shows up in stored values and in comparisons.

I am switching both places to BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1 and 4.0 stays 4.0. Building the BigDecimal from a String would also work, but valueOf says the same thing more directly and keeps the null-to-zero handling as it is. The zero defaults built with new BigDecimal(0.0d) can stay, because zero is exact in binary. valueOf does not remove error already present in the double itself. It only stops the constructor from exposing the full binary expansion, and for quantities typed as decimals that is the fix that matters. The scale of the product may change, for example 12.50 times 4.0, so any code or test that compares these values with equals rather than compareTo probably needs a look.

fetchApprovedDocumentHeader currently starts its result as null and only creates a list when the DAO returns a dependency list, so a missing list reaches callers as null. I will start it as an empty list instead and update the Javadoc to say an empty list comes back in both cases. The list created again inside the non-null branch becomes redundant but does no harm, so I leave it. Callers that check for null probably still work, but they are worth reviewing, and any that treat null as a separate "no data" case would now behave like the no-approvals case.

Tests should check that an invoice quantity of 0.1 becomes a billed quantity of exactly 0.1. They should check that unit price 12.50 times quantity 4 compares equal to 50.00, in both the normal and CANCELLED paths, and that a null quantity still counts as zero. For the helper, when the DAO returns null for the dependency list the result should be a non-null empty list, and when dependencies exist but none are APPROVED the result should also be empty.